DownloadAdapter won't compile against the audio player's listener because it imports and implements `AudioPlayer$Listener`, a dollar-sign name that isn't how a nested interface is referenced in source. The adapter should implement the player's nested listener interface the normal way, as the other media adapters are moving to. Its context should also be reachable from outside the class, since some other code needs it.

Right now the class imports `mobile9.common.AudioPlayer$Listener` and lists it in the implements clause. It already imports `AudioPlayer`, so the nested interface is reachable as `AudioPlayer.Listener` without a separate import. I'm dropping the `$Listener` import, switching the implements clause to `AudioPlayer.Listener`, and fixing the `@see` tag on `getCurrentItem()` so the doc link resolves. AudiobookAdapter, FileAdapter and TopicAdapter get the same treatment, so all of them agree on one reference form. I'm not touching `DownloadAdapter$Listener` or `DownloadItem$ViewHolder` here. They may be standalone types with those literal names, and that needs checking separately rather than a blind rename. The `getCurrentItem()` override keeps its signature and still returns the last tapped `RingtonesItem`.

I'm also widening `context` from private to public, matching MenuAdapter and TopicAdapter, which expose `public Context context`. Probably a companion class reads it directly, so I should grep for callers before assuming more. The real check is that the module builds and that AudioPlayer still accepts DownloadAdapter as its listener. A test should confirm that tapping a ringtone row makes `getCurrentItem()` return that row's item, and that it is null before any tap.